Our shared data-binding helpers are named like ordinary view setters: setVisible, setTextRes, setLayoutHeight, setRotated and so on. In the binding classes these calls sit right next to real view methods such as the loading overlay's own setVisible, so it is hard to tell a helper from a platform call. We also have two visibility helpers, setVisible and setVisibleOrGone, that appear to mean the same thing. Please give the helpers names that clearly mark them as binding helpers and say what they do, keep one visibility helper, and update every screen that uses them. No visible behaviour should change.

Today the chart card's binding class, inside the block guarded by dirtyFlags & 0x3L, calls the top-level Kotlin helpers on CustomDataBindingAttributesKt. For the ten period views it calls setTextRes, setTextColorRes and setBackgroundRes. It calls setVisibleOrInvisible for the chart, setRotated and setVisibleOrGone for the expand icon, setLayoutHeight for the period bar, and setVisibleOrGone for the error, icon, indicator and footnote views. The first statement in that block is this.mboundView21.setVisible(stateIsLoading), which is the overlay's own method. That makes the naming problem easy to see: the overlay's own setVisible sits directly above helper calls like setTextRes that read just like view setters.

The fix is to rename the helpers in the Kotlin attributes file so each name starts with "bind" and describes what it does. The card then calls bindTextResource, bindTextColorResource, bindBackgroundResource and bindVisibleOrInvisible. setRotated becomes bindChevronCollapsed, because its argument is stateIsCollapsed and the name should say what the rotation means. setLayoutHeight becomes bindDynamicHeight, since it receives the computed stateChartHeight. setVisibleOrGone becomes bindVisibility. I could keep the old names and add the new ones as aliases, but that leaves two names for every helper, and that ambiguity is the thing I am trying to remove. A clean rename is easier to review.

The bigger decision is folding setVisible and setVisibleOrGone into the single bindVisibility. This only preserves behaviour if both helpers already hide with GONE when given false. I still need to read their bodies to confirm that before merging. If setVisible turns out to do something different, for example using INVISIBLE, then the chat row and overview card would change layout, and I would have to keep a separate name for it. The invisible variant stays its own helper either way. The chart and the chat avatar depend on keeping their space while hidden, and the existing comments say so.

The Kotlin function names are referenced directly from every binding class, so all call sites have to move together or the build breaks. In the visible files that covers the place-order fragment, which uses setTextRes, setTextColorRes and setDisplayText (becoming bindTextDisplay). It covers the chat row, which uses setVisible, setVisibleOrInvisible, setDisplayImage (becoming bindImageSource) and setBackgroundRes. It also covers the overview card, which uses setLoading (becoming bindShowLoadingText) along with the text and visibility helpers. Other screens probably use these helpers too, so I will search the project for each old name. Calls to other helper objects stay as they are, such as ChatCustomDataBindingAttributesKt.setMessage and MessageAttachCustomDataBindingAttributesKt.setAttachmentState, as do framework adapters like TextViewBindingAdapter.setText. The XML attribute names the adapters register under should probably stay the same, so layouts need no edits. I still need to check that each annotation keeps its attribute string.

Nothing about when bindings run changes. The 0x3L guard stays, the overlay still binds on every pass including a null state, and the order of calls stays the same. For example, the period bar still gets its height before its visibility, and the error icon and error text still share stateHasError.

Tests should pin down behaviour rather than names. Binding the chart card with stateHasError set to false should leave the error icon and text GONE. stateChartVisible set to false should leave the chart INVISIBLE. stateIsCollapsed should rotate the expand icon exactly as before, and the period bar height should match stateChartHeight. In the chat row, a message with no attachment should show the name text, hide the attachment view with GONE, and keep the avatar INVISIBLE rather than GONE when it is not the bottom message.